The call screen never shows the user the result message after sending an image. The view model holds an image hint and a sending flag, but the user sees nothing, so they cannot tell whether the image went through or failed. After a send finishes, the hint should appear in a dialog with an "OK" button, and confirming or dismissing it should clear the hint.

Today CallActionSection draws the scrollable content box and the call-type chooser, but nothing reads `imageHint` from the UI state. I plan to read `ui.value` after the content box. When `imageHint` is non-null and `imageSending` is false, I show an AlertDialog with the hint as 20sp text. Checking `imageSending` keeps a stale or interim hint from appearing while an upload is still running. For the confirm button I reuse `ScreenSectionContent(vm, 0)`, because kind 0 is the variant that closes the message. I wrap it in `remember(vm)` so it is not rebuilt on every recomposition. `onDismissRequest` goes to `vm.closeDialog()`, so tapping outside has the same effect as OK.

`closeDialog` currently clears `pushError`, so it has to clear `imageHint` instead, or the dialog would never go away. A sibling file now also uses the `CallComposables` JVM name, so this file needs `@file:JvmMultifileClass` as well. I also correct the `withContentWidth` doc: the scrolling is done by the surrounding Box, not by that modifier. A test should check that the dialog appears only when a hint is set and no send is running, and that OK or dismiss clears only `imageHint`.